The now-playing callbacks and click listeners each copy the player fragment into a throwaway local before using it. This adds noise and no clarity. The code should read the fragment directly while behaving exactly as it does today, so these small classes are easier to scan.

In FavoriteCallback.onResult, the result is cast to Boolean and a null counts as not favorite. The code copies this.player into a local nowPlayingFragment, stores the flag in isFavorite and then calls onFavoriteChanged with that stored value. The local gives nothing: player is the same reference every time. The order is what matters. The flag has to be written before onFavoriteChanged so the subclass reads the new value. I keep that order, and I pass player.isFavorite, not the computed boolean, so nothing changes. The rewind, forward, share and up-next listeners follow the same local-alias pattern, so I clean those up too. For UpNextClickListener this also drops the now-unused Fragment import.

This is a pure readability change, so no new test is needed. An existing test should still show three things: a null result leaves isFavorite false, TRUE sets it true, and onFavoriteChanged sees the value already stored.